The hand-written TikXml type adapter for the SubmitPridaTec response envelope calls the reader, writer and config through one- or two-letter method names such as `g()`, `o()`, `N0()`, `b()`, `e()` and `d()`. Nobody can tell what these do. They probably do not line up with the library's named API either, which the adapter's own error text points to with `exceptionOnUnreadXml`. The adapter should use TikXml's real, descriptive methods and keep exactly its current behaviour. The goal is code that builds against the library and that a maintainer can read and check. The sibling envelope adapters need the same treatment.

Today the adapter reads an `S:Envelope` in two phases. First it loops over the attributes. Any attribute whose name does not start with "xmlns" raises an IOException that includes the reader's path, but only when the config's unread-XML flag is set. Otherwise it skips the value. Then it loops over the children. A child whose name has a binder in `childElementBinders` is dispatched and its element closed. This is only "S:Body", which fills `holder.body` from the body type's adapter. An unknown child either raises or is skipped whole, and stray text content either raises or is skipped. Writing begins the element under the given name or "S:Envelope", binds the S prefix to the SOAP envelope URI, writes the body as "S:Body" if it is non-null, and ends the element.

The trouble is that every one of those steps goes through a name like `reader.h()`, `reader.a()`, `reader.p()`, `tikXml.a()`, `reader.U()` or `writer.e(...)`. The meaning of each is only guessable from the surrounding error strings. Even the explanatory comment says "tikXml.a() is true", which tells a reader nothing. I'm fairly sure these don't match the TikXml XmlReader, XmlWriter and TikXmlConfig classes the project uses. The messages already refer to `TikXml.Builder().exceptionOnUnreadXml(false)`, so the readable names are the ones to call.

I will map each call one to one by its role in the flow. On the reader side, `g()` becomes `hasAttribute`, `o()` becomes `nextAttributeName`, `U()` becomes `skipAttributeValue`, `h()` becomes `hasElement`, `a()` becomes `beginElement`, `p()` becomes `nextElementName`, `d()` becomes `endElement`, `g0()` becomes `skipRemainingElement`, `j()` becomes `hasTextContent`, and `s0()` becomes `skipTextContent`. `N0()` becomes the `path` property. On the config, `a()` becomes `exceptionOnUnreadXml()` and `b(...)` becomes `getTypeAdapter(...)`. On the writer, `b` becomes `beginElement`, `e` becomes `namespace` and `d` becomes `endElement`. The comment that names the flag gets the same fix.

I'm deliberately not restructuring anything while doing this. One option is to fold the adapter into a shared generic envelope reader, since the sibling adapters are nearly identical. Another is to switch to annotation-generated adapters. Either would change the control flow, and this change should be a pure rename that can be checked line against line.

Several behaviours have to survive the rename exactly. "xmlns"-prefixed attributes are never an error, even with the flag on. Matching is literal on "S:Body", so a different prefix finds no binder. A repeated Body overwrites, so the last one wins. A null body is omitted on write and reads back as null. A null value writes nothing at all. The namespace binding must still come right after the start tag so that the S prefix is in scope for both the root and "S:Body". Error message text stays word for word the same; only the path source changes from a method call to a property.

The other envelope adapters need the same mapping: GetOnlineAuthListRequest, ApplyCCUploadDocumentRequest, ValidateOtpRequest and probably the rest. Any remaining single-letter calls in the project also still need a look. Tests should cover several things:
- a round trip of an envelope with a body, checking the S namespace declaration on the root;
- an envelope with an `xmlns:` attribute plus an unknown attribute under `exceptionOnUnreadXml(true)`, which should raise with the path in the message;
- the same input with the flag off, which should parse cleanly while skipping unknown children and text;
- two Body elements, where the second should win;
- a null body, which should produce no Body element.